On the recorded-playback screen the elapsed-time label next to the seek bar is wrong. Dragging the bar shows only a tenth of the real position; for a 25-minute section, 40% should read 10:00. Also, if I pause a replay, leave the screen and come back, pressing start does not bring playback back. And a replay that is simply running, never paused and resumed, is treated as paused when I leave. Leaving should close playback only when it is really paused, and start should always recover.

In onProgressChanged the elapsed time is (endTime - startTime) * progress / 1000. That only fits a bar whose maximum is 1000. The seek bar probably runs 0–100, so the label comes out ten times too small. Dividing by 100 gives 40% of a 10:30–10:55 section as 10:00. I want a test to pin exactly that value.

The pause state has two faults. isPaused starts true, and only onPlayStartBtnClick sets it false. So a replay that began through MSG_REMOTEPLAYBACK_PLAY_SUCCUSS still counts as paused, and onStop closes it. I'll clear isPaused in the play-success branch, next to status = 5, so the flag means "not running". I'll reword the onStop comment to match.

The second fault is in closePlayBack. It stops and releases the player but leaves the field pointing at the released object. On return, onResume sees player != null and moves status to 5000. The start button then probably acts on a dead player instead of building a new one. Setting player to null after releasePlayer makes "player != null" mean a live player. I'll adjust the onResume comment to say so.

I'd rather null the field than add a separate "released" flag, because the other paths already test for null. Any other code that reads player after a close still needs a look so it doesn't assume the field is set.

The test should play a section, press pause and check that iv_start shows. Then it sets the seek bar to 40 and checks "10:00". Next it runs pause, stop, restart and resume, and checks that the video surface is gone. Last, it presses start and waits until the player field is non-null again.